The timer that re-enables the courseware button in the chat picture viewer hands its result back through an opaque scheduler accessor, `bo.a_2.a()`. Readers cannot tell which thread the UI update runs on. The callback should plainly be delivered on the Android main thread, as the other Rx call sites in the project should be.

After a click, the handler disables `toCoursewareBtn` and starts `n_2.timer(2, TimeUnit.SECONDS)`. It observes on `bo.a_2.a()` and calls `setEnabled(true)` in the subscriber, and the disposable is kept in `po.disposableOfClicked`. The timer runs on a background scheduler, so the observeOn is what makes the view call legal. The accessor's name says nothing about that. I will replace it with `AndroidSchedulers.mainThread()` from RxAndroid and add the import. That is the standard and readable way to say "main thread", and the same replacement is going into RecordWarningDialog, HorseLampView, RxUtils and the playback activities.

The two-second delay, the disposable field and the subscriber stay as they are. I still need to confirm that `bo.a_2.a()` really returns the main-thread scheduler, so the replacement does not change behaviour. I also need to check that the RxAndroid dependency is on this module's classpath. A test should pin down that the button is re-enabled on the main looper about two seconds after a click.